Crash reporting breaks once the zip sits in a cache path that includes the app's package name. The upload key should be the formatted key plus ".zip", but it picks up a chunk of the path instead. The work-chat notification and the error-log upload also go to fixed addresses written into the class, not to the host the app is configured with. Crash and error reports should reach the configured server, and the zip should upload under the expected key. This lets the pipeline run against whatever server the app points at.

In `CrashManager`, the zip upload builds `key2` from `formatKey()` plus `zipPath.split("\\.")[1]`. That takes the text between the first and second dot of the whole path. The comment above it already warns that this only works if no dot comes before the extension. A cache path that holds the package name has several dots, so the "extension" ends up as a package segment and the object is stored under the wrong key. I'll take the text after the last dot instead. That yields "zip" no matter how many dots the directories contain, and I'll rewrite the comment to say so. The zip path is built to end in ".zip", so the last dot is the extension's. A path with no dot at all would produce a nonsense key, but the zip naming probably rules that out.

The webhook notification through `ToolService.sendLogNotification` and the error-log post through `UpLoadErrorLogService.uploadLogString` both take a full URL via `@Url`. Each call currently passes a literal absolute address. I'll build both from `AppConfig.HOST`, keeping the existing paths `cgi-bin/webhook/send?key=…` and `logger/app`. That way every crash-reporting request follows the configured host. It also fits `UploadManagerUtils`, which now derives its upload zone and scheme from `AppConfig.HOST` too. This assumes `AppConfig.HOST` ends with a slash, which the other URL concatenations in the project suggest but which I should confirm.

A test should check that a zip whose path contains dotted directories is uploaded under `formatKey() + ".zip"`. It should also check that the notification and log-upload requests go to `AppConfig.HOST` with the expected paths and form fields, such as `user_id` and `username`.